The password helpers in Utils are called `as` and `bs`. The names say nothing about what they do, so anyone reading AccountDao has to open Utils to learn that one encodes a stored password and the other decodes it. Rename them so their purpose is clear wherever they are called, with no change in behaviour.

Today AccountDao's insert path stores `Utils.as(password)` in the password column, and getAccount reads that column back through `Utils.bs`. The comment above the insert already has to explain that the two calls are a matched pair. The names hide that pairing. Renaming them to encodePassword and decodePassword makes the link plain at both call sites. I rename the methods themselves rather than adding wrappers that keep the old names, because that would leave two names for one operation. The bodies stay the same: null still maps to null, and decoding still rejects odd-length input.

Along with the two call sites, the insert comment and the Javadoc in Utils that mention the old names need updating. Other callers of `as` or `bs` elsewhere in the project still need a search, since any left over will fail to compile. A round-trip test should check that decodePassword(encodePassword(x)) returns x, that null gives null both ways, and that an odd-length string decodes to null.